On the profile screen, tapping the avatar offers "Choose from album" and "Take photo", but neither does anything, so users cannot change their avatar. Picking or shooting a picture should upload it, save it as the user's avatar on the server, and show it in the app. On failure the screen should show a toast.

UserServiceImpl already has a path for the nickname. SetNicknameFunction sends the request, and a mapper stores the result and announces it. There is nothing like it for the avatar, and openAlbum and takePhoto in the profile activity are empty. I'll add setAvatar(avatar) with the same shape: Observable.just(avatar), flatMap to SetAvatarFunction, then map through an AvatarResultMapper that holds the avatar and this service. On a non-negative code the mapper updates the stored user info and announces the change, and it returns the server code. SetAvatarFunction and AvatarResultMapper are probably still to be written beside their nickname counterparts. I'm reusing the shape instead of inventing a new flow so the tab refreshes through the same event.

setAvatar takes a URL, not a file. The view model first uploads through OssFileUploader, waits for isFinished, and passes uploadedUrl on. Any error from the upload or the request maps to -1. On the activity side, the camera needs the CAMERA permission first. A cancelled pick or shot must change nothing. A test should go through the album, then check that the local avatar, the backend's stored icon, and the uploaded object's bytes all agree.